The location search test duplicates the whole routine for giving the app fine-location permission and simulating a GPS fix. The same routine lives in the select-address fragment test's setup, differing only in coordinates. Two copies can drift apart, and a future test wanting a device at some place would copy it a third time. I want one shared way for tests to say "the device is here", so each test just states its coordinates.

Today LocationSearchActivityTest, after signing in and posting a saved address near Indiranagar, grants ACCESS_FINE_LOCATION on the shadow application. It then fetches the LocationManager, builds a GPS Location at 18.52, 73.85 with the current time, enables the GPS provider and simulates that location. SelectAddressFragmentTest's setup does the same steps with 12.97, 77.64. The only variation is latitude and longitude, so I'll pull the steps into a public static helper on SelectAddressFragmentTest that takes the two doubles. Its setup calls the helper with its old coordinates, and the location search test calls it with 18.52, 73.85.

Putting it in a separate test-utility class such as HomeScreens is an option, but I'm keeping it beside the fragment test for now, since that test is its first user. The helper still has to run before the activity is built, so the call stays in the same place, ahead of Robolectric.buildActivity. In the search test, the Manifest, Context, LocationManager and RuntimeEnvironment imports then become unused and should go. shadowOf is still needed for the looper and intents. The assertions should not change: the current-location name the search screen shows must still come from a device fix at 18.52, 73.85, away from the saved address, and the fragment tests must still see the device at 12.97, 77.64.